Several view-binding helpers import androidx.viewbinding.ViewBindings under the alias ViewFinder. That alias hides which library the lookups come from, so readers have to check the import to see it. The code should refer to the class by its real name, with behaviour unchanged.

Right now the dialog's view creation inflates the layout and looks up the RecyclerView and the title TextView through ViewFinder.findChildViewById. The file tracks missingId for the error message and casts the root to LinearLayout. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. The same alias shows up in the play-by-play adapter and fragment, the lineups adapter and the stats fragment. It adds a name readers have to map back to the library, and it doesn't match the usual binding style. I'll drop the alias and use ViewBindings directly at every call site.

This is a pure rename. The lookup order, the missingId tracking, the casts and the null checks all stay as they are, so behaviour doesn't change. Nothing else declares ViewBindings in these files, so the plain import shouldn't clash, though I should still look. I also need to catch every remaining ViewFinder use, because a leftover would fail to compile. A successful build is the real test. Inflating the dialog should still bind the list and title, and it should still report the first missing id.